The clock configuration screen's page-change listeners implement an interface called `bn` with methods `a` and `b`. These names do not match the support library's `ViewPager` API, so the screen does not build against the standard library. That also blocks the tab strip and Robolectric tests. Both listeners should implement the real `ViewPager.OnPageChangeListener`, with no change in behaviour.

Today `BottomPageChangeListener` implements `bn`. Its one-argument `a(int)` is the page-selected callback, as its comment says, and it sets `ClockConfigActivity.colorIndex` and applies the tint. The three-argument `a(int, float, int)` stores `pageColorScrollPosition`, and `b(int)` is an empty scroll-state hook. `TopPageChangeListener` has the same shape. `bn` and the single-letter method names are unclear, and they are not what `android.support.v4.view` publishes. So I map them onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and leave the bodies untouched.

I rename rather than wrap the old interface in an adapter. The tab strip already keeps a `ViewPager.OnPageChangeListener` as its delegate, so these listeners need to be that type to be handed to it. The activity's wiring probably goes through the strip and still needs a look. The bottom listener relies on ids resolved by the top page, and an id of 0 makes `getDrawable` throw. So the top-before-bottom order must stay the same. A test should drive both pagers through `Host.select` and check that `colorIndex`, `pageColorScrollPosition` and `pageScrollPosition` follow the selected pages.